The push message handler in the Firebase messaging service reads its data keys in a roundabout way. Each lookup converts an integer to a string at the call site, for example 0.toString(), even though the keys in the payload are just the numeric strings "0" through "7". This hides which key is read, and the comment has to explain the mapping. I want each lookup to name its key directly as a string literal. Behaviour has to stay exactly the same for the parsing, the -1 sentinels, the title and body overrides, and the data passed to the worker.

Right now every read from message.data builds its key with an Int-to-String call such as 0.toString(), 2.toString() and so on up to 7.toString(). At runtime this produces "0", "2" and so on, so the lookup already works. The cost is readability. Someone scanning for the key "3" has to mentally evaluate 3.toString(), and a search for the literal key finds no lookup. The comment above the block already describes the keys as numeric strings, which is exactly what I want the code to say.

The fix is to swap each n.toString() for the matching literal "n", both in the parsing block and in the two putString calls that copy the raw game type and contest into the Data.Builder. I'm not adding named constants. There are only a handful of uses in this one handler, the comment already documents what each key means, and constants would mean inventing names for a wire format that is plain numbers. I also leave the rest of the chain alone: the takeIf isNotBlank filtering, toInt/toLong/toDouble, the -1 and -1.0 fallbacks, and the title and body overrides. The worker keys "1" and "2" are already literals, so the only thing that changes is how the input keys are written.

The main risk is a typo that shifts an index, for example reading "4" where "5" was meant, which would quietly swap title and body. So I'll check every key against the comment's mapping, and confirm that "1" is still never read. A unit test should feed a RemoteMessage-like map with distinct values for keys "0" through "7" and assert which value lands in each field and in each worker input. It should also check that blank keys 3, 6 and 7 produce -1 or -1.0.